The Java activity class ChallengeCommit, which handles document submission, still carries a large Kotlin class-level `@Metadata` annotation and its import. Several sibling challenge screens carry the same kind of annotation. In a hand-maintained Java source this block is an opaque encoded string that nobody can read, review or keep in step with the class. It makes the file noisy, and it can give Kotlin tooling a false picture of the class. The class should be plain Java with no such annotation, while building and behaving exactly as it does today.

ChallengeCommit is declared as a public final class extending BaseViewModelActivity<ListViewModel>, with a public static nullable taskId field. Above the declaration sits a `@Metadata` annotation imported from `kotlin.Metadata`. It carries version arrays, an encoded `d1` payload and a `d2` list of type descriptors and member names. None of this affects the Java compiler's view of the class. Kotlin tooling, however, reads this annotation to decide how to treat the class: as a Kotlin class, with members, nullability and a companion described by the annotation rather than by the Java source.

The problem is that this is Java we edit by hand. Every time someone renames a method, adds a field or changes a signature, the annotation has to change with it. Nobody can do that reliably, because the payload cannot be read or written by a person. The `d2` list already names members such as onEvent1, showExample and uploadImages2. Whether each of those still matches the source exactly would take a careful look, and the same doubt applies after every future edit. Metadata that is stale is worse than none, so the right move is to drop the annotation and its import and let the class stand as an ordinary Java class.

I could regenerate or hand-patch the annotation, but that keeps an unreviewable blob in the file and the same drift problem for the next change. Removing it is the only option that stays correct over time. The other `kotlin.*` imports stay: Pair, Unit, CollectionsKt and the rest are probably still used in the body, and they are unrelated to the annotation. The class comment header and the class declaration stay as they are. The sibling challenge classes, including ChallengeOrderRefund, ChallengeOrderRefundResult and ChallengeTask, get the same cleanup so the package is consistent. It is also worth searching for any remaining `kotlin.Metadata` imports elsewhere.

The edge case that matters is Kotlin code that references these classes. With the annotation gone, the Kotlin compiler sees ChallengeCommit as a Java class. Static members such as taskId remain reachable as statics. The `@Nullable` and `@NotNull` annotations from org.jetbrains still tell Kotlin about nullability. Anything that relied on the annotation's description instead, such as accessing a companion through Kotlin-style syntax, or kotlin-reflect introspection of these activities, probably behaves differently and needs a look before I call this done. The `d2` list names a Companion, so I should check how Kotlin callers reach it after the change.

For verification, the key point is that the app still compiles across both Java and Kotlin sources with no `kotlin.Metadata` references left in the challenge classes. Launching the submission screen should behave as before: taskId set, image uploads and event handling working. A quick check should confirm that any Kotlin call sites touching these activities or their statics still resolve. A test should pin down that the screens start and handle their events unchanged, because nothing in their runtime logic is meant to change.